The web pages' request interceptor needs settings it cannot get today. Nothing on the app's configuration says whether rider pages use the courier's token, whether applicant pages are intercepted, whether intercepted requests go to analytics, or which page paths count as the app's own. Each should follow its remote flag or the remote list, so it can be switched without a release.

AppConfig already offers isFlagEnabled by flag name, and FirebaseFlag probably has entries for seamless token refresh, the rider-hiring seamless token, and seamless-token Firebase logging. No accessor ties those flags to what the interceptor needs, and there is no way to get the tracked path prefixes. That leaves InterceptingWebClient, UrlMatcher and WebAuthStateReporter each resolving flag names alone. I add three default methods that call isFlagEnabled with the right getFirebaseFlagName(). Spelling the mapping out once in the interface is better than having each consumer pass a raw flag name. I also add one abstract getTrackedPrefixes(). How a remote list is read, under the key "tracked_prefixes", depends on the implementation, so every implementer of AppConfig now has to supply it, and any fakes need a look too.

Three of the other pieces move to okhttp3 types at the same time. RequestConverter returns okhttp3.Request with the headers set through headers(). WebResourceLoader takes a Lazy<OkHttpClient> and calls newCall. WebAuthStateReporter becomes the loader's ResponseListener, reporting success or failure based on isSuccessful(). UrlMatcher builds each tracked path from the country's getUrl() plus the prefix, so an empty list tracks nothing. Tests should check that each default method asks for the right flag and that a URL matches only under country URL plus prefix.